When a page of new friend requests fails to load, the next "load more" starts over from the first page. That gives duplicate or confusing results in the list. Paging should continue from the last page that loaded successfully, so one failed request does not undo the user's scroll progress.

Today getNewFriendRequestList takes the cursor for a non-refresh load from getNewFriendRequestListResult.value?.next_cursor. That LiveData serves two jobs: it is the result channel for observers and the paging state. The comments say a failed request posts null, so after any error the next load-more reads null, falls back to "", and quietly fetches page one again. The fix is to keep the paging cursor apart from the observable result. I'll hold it in a private string field, update it only in onSuccess from it?.next_cursor, and leave it untouched on error. Observers keep getting null on failure as before, so their contract stays the same.

A refresh still sends "" explicitly. A successful response with a null body or no next_cursor resets the field to "". That matches the old fallback, though whether "" from the server means "no more pages" is worth checking in the repository. A test should pin this: a successful page, then a failed load-more, then another load-more that requests the first page's next_cursor rather than "".